The bounded date picker does not actually enforce its year limits. When a user scrolls to a year past the maximum or before the minimum, the dialog accepts it and widens its own bounds. An out-of-range pick should instead snap back to the nearest allowed year, so the limits really hold.

In onDateChanged, the code stores the picked year, month and day. If the year is above _maxYear, it sets _maxYear to that year. If it is below _minYear, it sets _minYear to that year. Either way it then calls updateDate with _year, which still holds the out-of-range value. So the picker keeps the bad year, and the bound moves out to meet it. After one such pick the limit is gone for good. The doc comment even describes this widening as the behaviour.

The fix is to leave the bounds alone and clamp _year instead: _maxYear when the pick is above it, _minYear when it is below. The existing updateDate call then pushes the clamped year back into the picker. Its getCurrent fallbacks probably never apply here, because the fields were just assigned. Month and day stay as picked. I still need to check whether a day like Feb 29 can become invalid in the clamped year, and how updateDate handles that.

The doc comment has to change to say that out-of-range years snap to the nearest bound. A test should pick a year above the max and below the min, and check that the shown year equals the bound and that both bounds are unchanged afterwards. updateDate probably triggers onDateChanged again. The clamped year is within range, so that second call should not loop.